Several Robolectric test classes carry their own copies of the same setup snippets. To simulate a lost network, each one looks up the ConnectivityManager and clears the active network info through the shadow. Each converts latitude and longitude into world-unit HPWPoints by hand, multiplying by 3,600,000 and rounding. The route-planner test also builds a GPS Location field by field. The duplication makes the tests noisy and easy to get subtly wrong, for example by swapping latitude and longitude. These snippets should come from the shared test-support helpers, so every test expresses "network off", "a world point" and "a GPS fix" the same way.

In CldRoutePlanerTest I see three hand-rolled snippets. The first builds a "gps" Location and sets its latitude and longitude before passing it to CldLocator.setLocation. The second casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). The third, which appears twice (for the route centre and inside kcode), builds an HPWPoint with x = round(lon × 3600000) and y = round(lat × 3600000). The same network-drop code recurs in the search, RTI, account and offline-map tests. CldBllKSearchTest even has a private dropNetwork() for it. OfflineMap.at repeats the point conversion.

The testsupport package already has Server, so network-off belongs in a Server.networkOff() helper that every test calls. Coordinate conversion becomes Routes.point, and GPS fixes become Gps.location. Routes.point takes latitude first. That matches how LatLng and RoutePlanNode are read, and it matters because HPWPoint stores x as longitude. OfflineMap.at keeps its public (lon, lat) signature and just forwards to Routes.point(lat, lon), so its callers don't change. Where a test wants a point from (lon, lat) literals, as in CldPoiSearchTest, I can call OfflineMap.at rather than duplicate the arithmetic. I'm choosing shared helpers over a JUnit rule or base class. These tests already use static helpers like Wait and EngineStart, and a rule would be heavier than a one-line call.

The key edge case is argument order. Every call site must keep longitude going to x and latitude to y. The kcode helper and the centre-tap assertion in the multi-route hit test rely on the same rounding. If anything drifts, tap coordinates and kcodes change silently. networkOff must clear the active network info on the application-level ConnectivityManager, as the old code did. The route-planner test used its own ctx and the others used RuntimeEnvironment.getApplication(), which are probably the same instance under Robolectric. Gps.location should still produce a Location CldLocator accepts. I'll check what provider name it uses in case something depends on "gps".

Once the helpers are in place, the now-unused imports go: shadowOf, ConnectivityManager, Location, Context where unused, and RuntimeEnvironment. The account test's setUp can also move to an Ols.registered helper instead of waiting for "duid" itself. No test assertions should change. The existing expectations are the real check: "-1 无网络、不能离线规划，路径规划失败", the 10001 codes, "10001 网络异常", the kcode comparison and hitMultRouteTest returning 3. They should all still hold, proving the helpers behave exactly like the inlined code.